The signed-leader search map screen has three flaws. The geocoder is never released when the screen closes. Markers are added before the organisation-name chips when results arrive. Each time the staff picker opens, another trailing "0" id is appended, so ids stop lining up with their names. Fix all three.

In onDestroy I stop mLocClient, disable the location layer and destroy mMapView, but geoCoder is never destroyed, so its resources probably outlive the activity. I'll destroy it alongside the other Baidu objects, before mMapView.onDestroy, while the map teardown is still ordered. When baseInfoEntity.infos comes back non-null, addMyLocation runs before showOrgName. I'll swap them so the chips are set up first, which probably matters if marker placement depends on the chip state. The null-list path must still leave markers and chips untouched.

The staff picker guards staffs_nm against a duplicate ",全部", but staffs always gets ",0" appended. On repeat opens, peopleId ends up longer than s, and count comes from s.length, so names and ids drift apart. I'll add a matching endsWith(",0") guard on staffs. A test should open the picker twice and check that s and peopleId keep the same length, with 全部 mapping to 0.